The network calls in the enterprise authentication model no longer line up with the API interface. The interface methods have new names, and every call here still uses the old names. Each call also runs through a chain of operators whose names (`d6`, `o4`, `n0`, `Schedulers.e()`) are unclear. These calls need to build against the current API and read plainly. Each request should still run in the background, deliver results on the main thread and stop when the activity is destroyed. Request parameters and callback behaviour must not change, so the authentication, withdrawal and OCR flows keep working.

Every request in this model has the same shape. It gets `getKbNewApi()` from `SubAuthServerRequest.getInstance()`, calls an endpoint with a parameter map, and chains three calls. The first is `d6(Schedulers.e())`, the second is `o4(AndroidSchedulers.mainThread())` and the third is `n0(activity.bindUntilEvent(ActivityEvent.DESTROY))`. It then subscribes a `BaseObserver`. The endpoint names in use are `authCompanyService`, `getAccountBalanceCompanyService`, `getAccountBindAliPayInfo`, `accountWithdraw`, `getAccountWithdrawLogList`, `getAuthInfoCompanyService`, `getBusinessCategoryList`, `signAgreement` and `uploadOcrInfo`. That makes nine call sites.

The API interface is being renamed across the project. Models such as the course, membership, OSS token and teacher-evaluation ones are moving to names like `fetchCourseInfo` and `fetchOssSecurityToken`. This file has to call the matching names or it will not build. The new names for this model are `submitCompanyAuth`, `fetchAccountBalance`, `fetchBindAliPayInfo`, `withdrawFunds`, `fetchWithdrawLogs`, `fetchCompanyAuthentication`, `fetchBusinessCategories`, `signCompanyAgreement` and `fetchOcrInfo`. I still need to confirm each one against the interface declaration and check that its return type matches the observer's entity type. The `fetchOcrInfo` rename matters most, because the old name said "upload".

The three chained calls have unclear names, but their positions and arguments tell me what they do. One takes a scheduler, the next takes the main-thread scheduler, and the last takes a lifecycle transformer. That is the standard order of `subscribeOn`, `observeOn` and `compose`. `TeachersLiveModel` already uses that form, and its comment says the request runs on the io scheduler, results arrive on the main thread, and binding to DESTROY drops callbacks after the activity is destroyed. So I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(activity.bindUntilEvent(ActivityEvent.DESTROY))`. Reading `Schedulers.e()` as the io scheduler is an inference, but it fits blocking network work and matches the sibling model.

I could pull the three-step chain into one shared transformer, since it repeats at every site. I will not do that here. The other models are being converted in place with the same inline chain. Keeping the same form keeps this model consistent with them and keeps the change a mechanical one. A shared helper can come later as its own change.

Nothing else in these methods should move. The parameter maps stay exactly as built today. Three send `userId` only. The withdrawal sends `alipayUserId` and `amount` without a null or blank check. The log list sends `page` and a fixed `pageSize` of 10. The category list sends no added parameters. The agreement call sends only `companyId`. The OCR call sends `type` without a range check. The observers keep their existing `onSuccess`, error and after handling, including the agreement observer that forwards every response code. I have to watch for typos across nine near-identical edits, especially getting each endpoint paired with the right entity type.

Beyond the interface, the remaining models that still use the old operator names and endpoint names have to be converted too. Otherwise the build stays broken. As for tests, a compile check catches name mismatches. A focused test with a stubbed API should pin down four things for each method: the right endpoint is called, the map carries the same keys and values as before, the observer gets the result on the main thread, and no callback fires after a DESTROY event.